The key handlers on the game screens give their three integer parameters arbitrary names that differ from screen to screen: evtType/x/y in the map menu, type/key/param, bitsA/bitsB/bitsC, keyCode/keyState/keyEvent, t/k/i. The menu's "x" and "y" even suggest pointer coordinates when the values are key bitmasks. Anyone reading or extending input handling has to guess which argument means what. The handlers should take consistent, self-explanatory parameter names across every screen, without changing how any key press behaves.

In MapMenuScreen.handleKey, everything in the menu mode (mode 0) tests only the second parameter, called x. Bits 0, 9, 2 and 11 move to the previous entry. Bits 1, 15, 3 and 13 move to the next one. Bits 4, 5 and 12 confirm, and bit 6 goes back when the parent's depth is above zero. In mode 1 all three parameters are passed untouched to the dialog or the overlay. So x is the bitmask of keys that went down this frame, and evtType and y are never tested here, only forwarded in mode 1. Those names come from a pointer-style signature and fit nowhere in this method.

Other screens already hint at what the three values are. AchieveScreen checks both of its first two masks for its up and down moves, which suggests the first mask is keys held down. It also suggests the second is keys newly pressed. The third is never tested in the handlers I've looked at, so calling it the released mask is probably right, though I still need to check the canvas code that builds these values. I'm going with heldKeys, pressedKeys and releasedKeys everywhere.

The other option would be to fix only this file, or to wrap the masks in a small object. Wrapping would touch every call site and change the signature that the screens' shared base type probably declares. A plain rename keeps the signature binary-compatible and behaviour identical. It does have to be applied to every override and every delegating call, such as the dialog and overlay forwards here and in ChallengeScreen, SmallGame and ShrewGameScreen, so the names stay in agreement. It is also worth renaming the base declaration if it has parameter names. Bit numbers and control flow stay exactly as they are. The only care needed is to map each old name to the correct role, so that x becomes pressedKeys and not heldKeys.

There is no behaviour change to test as such. A useful regression check feeds a screen each pressed bit (0, 9, 2, 11 and so on) and confirms that the selected node moves the same way as before. It should also confirm that setting only the held or released mask does nothing in MapMenuScreen's menu mode.